Several Robolectric tests copy the same boilerplate to simulate a user denying a runtime permission prompt, and others copy a loop that finds an enqueued download and broadcasts its completion. This repetition makes the tests noisy. The tests also break easily, because each denial hand-writes a results array that must match the number of permissions requested. We want these steps expressed once in the shared test helper so each test reads as intent.

Right now the location test pulls the last requested permission from the ShadowActivity and calls onRequestPermissionsResult with a literal array of two PERMISSION_DENIED values. The two entries match location's fine and coarse request, but nothing ties that count to what was actually asked. The contacts test and the web-view geolocation test repeat the same steps with a single entry. The download tests in WebViewJobsTest and BridgeCallsTest each scan DownloadManager request ids upward from zero until the shadow has one, broadcast ACTION_DOWNLOAD_COMPLETE for it, and then idle.

I'll move both into Harness, which already holds the shared driving helpers like dialogText and idle. The denial helper sizes its results array from asked.requestedPermissions.length and fills it with PERMISSION_DENIED. Every test then gets a matching array, whether a request asks for one permission or two. Each call site shrinks to one line. I can then drop the unused PackageManager, ShadowActivity and DownloadManager imports from the test files. The tests' assertions stay the same. The PERMISSION_DENIED error for location, the silence for contacts, and allow being false for geolocation should all still hold after the refactor, and that is the check that behaviour is preserved.